Opening an announcement's details with no connection, or when the request fails in transit, is not handled. The fetch only covers HTTP responses, so a network failure gets no proper handling. The screen should report it as a network error, the same way a non-200 status already does.

Right now fetchDetail builds the getNoticeDetails call and runs service.execute() directly. When the HTTP status is 200 it handles the body. Any other status goes to requestNetWordError. But execute() throws IOException when the connection fails or times out. Nothing catches it here, so it escapes the suspend function and probably goes to whatever coroutine launched it, which likely ends in a crash instead of an error message. The fix is to wrap execute() in a try, catch IOException, call requestNetWordError and return early. That sends transport failures down the same path as non-200 statuses.

I catch only IOException, not Exception, so real programming errors still show up. I return from the function instead of going on with a null response, which keeps the later result.code() checks unchanged. A 200 with a null body still triggers none of the three callbacks. The related ViewModels that call execute() (adding announcements, creating keeper orders, changing the group admin) need the same treatment. A test should check that an IOException from execute() calls requestNetWordError once and never touches detail.